The country picker builds a row for every country at once inside a plain column under the search field. With a long country list this is slow to open and does not behave like a scrollable list. The picker should show its countries as a lazily built, scrollable list. Search filtering, the query-aware rows, and tap-to-select must keep working as they do now. The picker dialog's content should draw this same list body.

Today countryPickerContent opens a Column and puts the search text field on top, bound to searchState's text with typing going to filter. It then loops over every entry in countries, looks up the flag with K.v_2.r on the country code, and calls either searchCountryItem (when enabled, passing the query) or countryItem. Every row is composed up front no matter how many countries there are. Wrapping that Column in a scroll modifier would still compose them all. So I want the list handed to the lazy list composable, y0.c_2.d, with an item-content lambda, CountryListLambda in kind 0. It carries enabled, countries, viewModel, query and onSelect, and builds one row per country only as needed. The flag lookup and the enabled choice between the two row forms move into that lambda. The search field stays above the list in the Column.

The dialog content in E7.o_2 stops drawing its own rows by kind. It calls countryPickerContent with the view model's search text and filtered countries. Taps go through the lambda's kind 1: when isEditable it saves the picked country and currency and then calls onSaveSuccess, and otherwise it calls onSelect. The bottom slot in b_2 now points at PickerContentHolder.content. SearchQueryListener switches its job holder to H9.ObjectRef. Tests should cover these cases: an empty list renders only the search field, each country yields one row, enabled shows the query-aware rows, and a tap delivers that country to onSelect.